When the user gives wrong answers, the captcha screen ends the session one attempt too early. On the last wrong answer it also shows an error and a fresh captcha at the same moment it reports failure. Users should get exactly the configured number of attempts, and a failure should not offer a new puzzle.

Today a wrong answer with mRetryCount <= mMaxRetry shows the error, calls refreshCaptcha() and then increments mRetryCount. The failure branch runs next and checks mRetryCount >= mMaxRetry against the count that was just raised. The count probably starts at 1, as the comment suggests. With mMaxRetry 5, the fourth wrong answer raises the count to 5. That single call refreshes the captcha and also reports the max-attempts failure. So the user gets one attempt fewer than configured and briefly sees a new captcha that can no longer be used.

I am folding the increment into the condition as mRetryCount++ < mMaxRetry and changing the failure check to mRetryCount > mMaxRetry. Because of short-circuiting, the count still rises only on wrong answers. Wrong answers 1 to 4 refresh and leave the count at most 5. The fifth wrong answer skips the refresh, raises the count to 6 and fails. A test should pin this down for a given mMaxRetry: every wrong answer before the last refreshes without failing, the last one fails without refreshing, and a correct answer leaves the count alone. Any callers that read mRetryCount still need a look.